Some code in PopupUtils uses bare numeric literals where the platform and WeChat SDK provide named constants. The "USER" preferences are opened with mode 0, and the share handlers call shareImage with 1 and 0 to pick the WeChat target. Readers cannot tell what these numbers mean without looking them up. These calls should say what they mean, and runtime behaviour must not change.

checkLogin opens the "USER" SharedPreferences with a raw 0. That is the value of Context.MODE_PRIVATE, so writing the constant reads better and behaves the same. In the share popup's click handler, the circle button calls shareImage(bmp, 1) and the friend button calls shareImage(bmp, 0). These numbers probably go straight into the WeChat request's scene, where 1 is WXSceneTimeline (Moments) and 0 is WXSceneSession (chat). Replacing them with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession makes each button's target obvious and ties it to the SDK's own definitions. I will still check that shareImage passes its second argument straight through as the scene and does not read it as something else.

I am only swapping in named constants, not changing shareImage's signature or adding an enum, so callers stay the same. The file has to import android.content.Context and SendMessageToWX if it does not already. There is nothing new to test. A quick check that the Moments and friend buttons still go to the right WeChat targets is enough.